The clock-weather widget on the workspace has no way for the user to pick its style. Long-pressing it should open a sheet that lists the built-in styles followed by the server's styles. Tapping one should switch the widget to that style, so users can choose a look without leaving the launcher.

Right now ComposeClockWeatherWidgetView's constructor only chains to BasicWidget, and nothing in the view responds to a long press. A style can only be set from outside, for example by writing the widget type directly through ColorWidgetBean. ComposeClockWeatherBottomDialogFragment already exists and takes a composeWidgetView, so I only need to show it. I'll register a long-click listener in the three-argument constructor, which the two shorter constructors reach. It finds the host through Launcher.getLauncher(context) and shows the sheet on the launcher's supportFragmentManager under a fixed tag. If no launcher is found, it returns false so the long press isn't consumed. Otherwise it returns true, which should stop the press from falling through, though how that interacts with the workspace's own long-press handling for widgets still needs a check.

The existing photo-frame test should drive the feature instead of presetting the type. It should long-press the widget and look up the fragment by tag. Then it should lay out its RecyclerView, tap the fifth item, and assert that widget 3's type becomes "compose_clock_5".